Two comments in PlaceRepository no longer match the code they describe. One names a function that isn't the real receiver of the built list. The other says ids of selected items are queried when the filtered query works by enabled types. Readers get misled, so both comments should describe the current behaviour.

In updatePlaces, the comment explains that an empty build result throws EmptyPlaceException and runCatching turns it into a failure. Because of that, the next step never receives an empty list. The comment calls that step "update", but the chain from source.getAll() through SpringListBuilder().build goes on to transactionForInsertAll. I'll name transactionForInsertAll so the guarantee is tied to the function that actually depends on it. The KDoc on getPlacesFilteredByRating says only ids of selected items are queried. The filter is built from filter.filter, and the query probably keys on the types of enabled items rather than on ids. I'll reword it to say "types of enabled items" and keep the note about flatMapLatest cancelling the previous query when the selection changes.

Only comments change here, so behaviour stays the same and no test is needed. Before settling the wording, I still need to check that filter.filter really emits enabled types and that the insert path goes through transactionForInsertAll.